The batch dialog still asks AppConstants for the device's processor count, while the other runtime configuration lookups are moving to AppConfig. The dialog should read the processor count from AppConfig too, so every caller uses one source for runtime device values. The slow-note behaviour should stay exactly as it is.

BatchDialog calls AppConstants.getProcessorCount() in two places. The first is the initial check: if processasFlag is greater than zero and the count is below two, the note text becomes slow_note, otherwise the note is hidden with View.GONE. The second is the spinner's onItemSelected handler, which changes the note only when the count is below two, choosing by whether arg2 is greater than zero. The work is probably moving runtime lookups such as processor count, projects path, display density and initialization into AppConfig. Static constants and enums like AppConstants.ErrorCode stay where they are. If this dialog kept the old accessor, it would depend on something that is being retired.

I only swap the receiver to AppConfig.getProcessorCount(). The comparison, the branches and the string resource stay as they are, and no extra caching or refactoring goes in. I still need to check that AppConfig's version returns the same value, and that AppConfig.initialize has run before this dialog opens. A test should pin down both branches: a single-core device with a non-zero preset shows slow_note, and a multi-core device hides the note and never updates it on selection.